The gallery helper has three fragile spots that crash or misbehave on some devices. A bitmap handed back from the image pipeline can become unusable once its reference is closed. Looking up a file path by name assumes a fixed column layout and breaks on null values. Reading a column from a content URI misbehaves when the cursor is empty. All three should behave reliably.

In the bitmap fetch, the code pulls the underlying Bitmap out of a CloseableBitmap and then closes the CloseableReference in the finally block. The returned object is still owned by the pipeline, so once the reference is closed the caller can end up holding a recycled bitmap. Returning a copy (ARGB_8888, immutable) decouples the result from the pooled one. It costs one extra allocation, but keeping the reference open would push lifetime handling onto every caller. The path lookup queries MediaStore with a null projection and reads column index 1, on the assumption that it holds the file path. That layout is not guaranteed. Projecting only MediaStore.Images.Media.DATA and reading index 0 removes the guess. DATA can be null for some rows, and name can be null, so contains() needs guards.

The column reader calls moveToFirst without checking what it returns. On an empty cursor, getString then fails. I'll read only when moveToFirst succeeds, and still close the cursor either way. A test should check three things: the returned bitmap is still usable after the reference closes, rows with null DATA are skipped, and an empty cursor gives null instead of throwing.